The Robolectric tests for the import and settings tabs each keep their own copies of the same helpers. Each has its own way to start the main screen as the splash does and open a tab, to idle the main looper, to wait on background work, to read the latest toast, and to write scratch files. The copies have started to drift. The import test also still carries a leftover debug print and an unused local. I want a single home for these helpers so the fragment tests launch and drive screens the same way, and new tests can reuse them without pasting more copies.

ImportFragmentTest has private helpers for its work. startMain grants READ and WRITE external storage to the application, builds MainActivity with the "startFromSplash" extra, and idles the looper. openImport then clicks main tab 1 and the requested sub-tab. It also has private idle(), which idles the main looper for 300 ms, and waitFor, which polls a BooleanSupplier up to 200 times with 50 ms sleeps before asserting. toastText reads the last TextView child of ShadowToast's latest toast view. write creates a zero-filled file, and clickRow measures and lays out a RecyclerView at 480x800, scrolls, and clicks a row. SetFragmentTest repeats the launch code, idle and waitFor almost line for line. It opens its tab by reaching into mainTab's first child and clicking child 2.

The need is plain duplication. I want one shared launcher, so I'll make a package-visible static openMain(int tab) on ImportFragmentTest. It keeps the permission grant, the splash extra and the idle, then uses the existing clickTab to select the tab. openImport becomes openMain(1) plus the sub-tab click. The settings test can call openMain(2) instead of poking the tab strip's children. The shelf-pick test calls openMain(0). That one previously only started the activity and never clicked a tab, so selecting tab 0 is probably a no-op, but I should confirm that clickTab on the already-selected first tab doesn't disturb anything.

idle and write lose private and become static package members so SetFragmentTest can import them statically. I'm also splitting clickRow. A new static row(list, position) does the measure, layout and scroll and returns the item view. clickRow becomes row(...).performClick() plus idle(). Other tests can then inspect or long-press a row without clicking it.

waitFor and toastText aren't staying here. Both ImportFragmentTest and SetFragmentTest will import them statically from ReaderPanelsTest in the pagesetting package, along with a stored helper that SetFragmentTest uses. So I need to check that ReaderPanelsTest exposes them as public static. They cross packages, so package-private won't do. Its waitFor needs the same poll-then-assert behaviour, or timing-sensitive tests may change. Once these move, the ShadowToast, TextView and BooleanSupplier imports in this file go away. SetFragmentTest drops its Application, Manifest, Looper, RuntimeEnvironment, Duration and FileOutputStream imports. It also drops the SRSetting, GsonExtensionsKt and SettingsProvider imports, which probably moved along with stored.

I also want to tidy up the file. In deletingACheckedFileRemovesItFromDiskAndList, the local a from root() is never read, so I'll call root() for its side effect only. In pickedDocumentsLandOnTheShelf, the System.out "DBG base=" line printing StoragePaths.BASE_PATH is leftover debugging and goes.

Shared static helpers carry some risk. openMain returns the activity rather than setting a field, so each caller must store it. ImportFragmentTest assigns activity and SetFragmentTest assigns main. The grant and build happen per call, as before, so state shouldn't leak between tests beyond what AppTest already resets. The test to watch is the picked-documents one. It must still see exactly one book after the picker result with tab 0 selected. I'll also run the import and settings suites fully to make sure the unified tab click opens the same fragments the old code did.